The comment-thread screen that lists replies under a square comment loads avatars and opens popups through calls with unclear short names. A reader cannot tell which image transformation is applied, or what each popup option turns on. I want this screen, and the other topic screens that do the same, to use the image and popup libraries' documented public names. Behaviour must not change: avatars stay centre-cropped and circular, the user card still pops up, and the reply box still opens with the keyboard and without a dimmed background.

Right now the screen loads the poster's avatar in onCreate and each reply avatar in the adapter's convert through a chain like c_2.a(this).a(imgUrl).a(new i[]{new g(), new ...bitmap.i()}), cast to f, and ending in .a(ivHeader). Tapping a reply builds a UserInfoView and passes it to new a_2.a(ctx).a(view).f(). The reply input is shown through a_2.a(this).d(true).e(true).c(false).a(commentBottomView).q(). None of these names says what it does, so every change here means guessing at the library's behaviour.

My reading of the chains is as follows. The entry point is Glide's with. The string argument is load. The pair of transformations is a centre crop followed by a circle crop. The final view argument is into. For XPopup, a_2.a is the Builder and the single-view a(...) is asCustom. Both f() and q() at the end of the chains act as show. In the reply-box chain, d(true), e(true) and c(false) correspond to auto-opening the soft input, moving the popup up with the keyboard, and turning off the shadow background. That matches how the screen behaves: the reply sheet comes up with the keyboard and the list behind it is not dimmed. With the public API the (f) cast is no longer needed, because load(...).transform(...) already returns a request builder that has into.

I am keeping the calls in the same order and with the same arguments rather than restructuring anything. For example, I could fold the two transformations into a single circle crop. But CircleCrop on its own does not centre-crop first, and the explicit pair is what the other topic screens use too. RecommentTopicFragment and SquareDetailsActivity both use CenterCrop plus CircleCrop for headers, so staying consistent keeps the avatars identical across screens. I also keep Glide.with(imageView) inside the adapter and Glide.with(this) for the header. That way each request stays tied to the same lifecycle owner as before.

The imports change with the calls. The old short-named Glide and XPopup imports go, and the readable ones come in. I use the same Glide import block as the sibling files, which includes CenterInside and RoundedCorners even though this file only needs Glide, Transformation, CenterCrop and CircleCrop. The statusbar import c is left alone, since it is not part of this cleanup. The sibling topic screens get the same treatment, and any other file that still uses the short names for these libraries needs a look.

To verify, I would open a comment thread and check a few things. The header avatar and each reply avatar should render circular and centre-cropped. Tapping a reply's avatar should show the user info popup. Opening the reply box should bring up the keyboard with the sheet raised above it and no dark overlay. A reply with an empty or null image URL should still load without crashing, as it did before.